The composable code in this file and the related screens is cluttered with local variables that are assigned and never read. Examples are markers taken from `f0.n_2.a`, and locals that only hold a companion or singleton instance. They make the composition logic harder to follow and review. Clear them out so only meaningful statements remain, and keep behaviour exactly as it is.

In this file, the restartable function that begins with `composer.v(568429528)` stores `f0.n_2.a` into `composerMarker`. It does this again into `groupMarker` inside the else branch. `MainContent` also keeps a `composerMarker`, plus an `ownerLocal` copy of `k3.a_2.a_5`, just before it calls `k3.a_2.a(restartComposer)`. None of these locals is read afterwards. The real work goes through `restartComposer`: the `changed`/`defaults` bit checks, `restartComposer.u()`, the groups opened with `f`, and the owner lookup. Those stay as they are.

I'm dropping the dead locals instead of renaming them or adding explanatory comments, because they carry no meaning. The one thing to verify is that nothing else depends on them. Each is only a static field read. If a read like this were the first touch of its class, it could trigger that class's initialization. I probably won't rely on that, but it still needs a look for `k3.a_2`. The same cleanup applies across the related screens: `NavGraphContent`, `PlayersComposableSingletons`, `TopBarContent` and others. Tests should confirm that recomposition and skipping still work, and that the missing-ViewModelStoreOwner path still behaves the same.